The layout binding classes, including the one for dialog_add_product_shelves, depend on a binding interface and a view lookup helper imported from a package called "unnamed". The project should use the standard AndroidX view binding library there instead, so these classes build and behave like ordinary view binding code. The contract must not change: bind still fails when a required child is missing, and every field it fills stays non-null.

Today DialogAddProductShelvesBinding implements ViewBinding from the unnamed package. It resolves each child through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Inside the labeled missingId block it looks up etShelvesName, headerPopup, tvLabelName and view in that order. Any null result breaks out of the block so the missing id can be reported. The sibling bindings use the same idiom, but some of them use LayoutBinding and ViewFinder.findChildById instead. That mix is probably part of why the ad hoc package is a problem. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair these classes already mirror, and it beats adapting or keeping the local helper.

The main trap is argument order. The AndroidX method takes the root first and the id second, so I have to swap both arguments on every call, not just rename the method. Casts, the null checks and the break to missingId stay as they are. The plain view lookup still has no cast. A child with the wrong type still fails at the cast before the null check. Other bindings need the same treatment, including the ones that implement LayoutBinding, which must now implement ViewBinding. Build files probably need the viewbinding dependency, which still needs a look. A test should bind a full layout and get non-null fields. It should also remove each required id in turn and check that bind reports that id as missing.